LuxToast is called through several names that each mean the same thing: showLoadingToast2 and a(...) for loading dialogs, showToast and a(...) for plain messages. Callers should use one consistent, readable name per operation so the toast API is clear and easy to keep up. The cover upload screen is one of those callers.

CoverUploadActivity opens its loading dialog with LuxToast.showLoadingToast2(this) in two upload paths. The result goes into loadingDialog, which stays open through modifyCoverImage on success and is dismissed on every failure branch. The "2" suffix says nothing about how the call differs. Other callers reach the same behaviour through the single-letter a(...). LuxToast is being moved to one naming scheme: showLoadingToast for loading dialogs opened with showLoadingToast2, and show for plain text toasts and for loading dialogs opened with a(...). So each call site has to move to the new name, this activity included. I only swap the method name. The argument stays the Activity, the returned Dialog is still stored in loadingDialog, and the dismissal rules and the upload chain stay as they are.

Before renaming I need to check that LuxToast really offers showLoadingToast(Context). I also need to check that it returns a dialog this field can still hold and dismiss. If the old names are dropped, a compile of the whole project will find any caller I missed. A test should confirm that starting an upload shows the loading dialog. It should also confirm the dialog is still dismissed on both failure and success.